The California Prop 65 warning binding, like the related warranty bindings, still looks up its views through a separate ViewIds holder. It also reads the description from a getter that the view model is not expected to keep. The bindings should use the app's R.id identifiers and the view model's plain description accessor. Then they build against the consolidated module and keep showing the warning text.

At present the static block in CaliforniaWarningBindingImpl maps warning_icon, warning and for_california_text to slots 2, 3 and 4 through app.modules.prop65.ViewIds. The description comes from viewModel.getDescription2(), read only when the view model is non-null and the 3L dirty mask is set. Sibling bindings such as WarrantyBrickBindingImpl and ValuePropsShieldBindingImpl are moving from their ViewIds holders to R.id at the same time. I want this file to follow them, and R is already imported from com.eldaza.jossandmain. I am swapping the identifiers rather than keeping a forwarding ViewIds class. A second source of ids could drift from the real layout ids, and then findViewById-style slot lookups would silently return null. The slot numbers themselves stay the same.

getDescription2 becomes getDescription. I still need to confirm that Prop65ViewModel exposes getDescription and that it returns the same text. The null-viewModel path stays as it is, leaving the description null, and so does the 2L branch that enables link movement. A test should inflate the layout and check that views 2 to 4 bind to the right widgets. It should also check that setting a view model renders its description with tappable links.